Several Robolectric tests pin down helper-level details rather than what callers see, which makes the suite slow and brittle. The file picker bridge has its own case-by-case extension test. The suite should keep only tests that check behaviour at the entry points callers use.

The file picker test has a case table for theExtensionIsWhatFollowsTheLastInnerDot. Each case picks a file, runs pickAudioFile through onActivityResult with PICK_AUDIO_FILE_REQUEST and RESULT_OK, and checks the fileExtension of the last resolved map. The cases are "ring.tone.wav" giving "wav", and "ringtone", "ringtone." and ".ringtone" all giving an empty string. The whole round trip repeats for every string just to check a string split. In the same clean-up, the brand check moves out of the form-factor tests into an init-level test that calls initAKTalkSDK, and the long-running preview-playback test goes away.

I am dropping this test rather than shrinking it. otherResultsRejectOrPassBy still covers the bridge's reject and pass-by paths. The dot edge cases, with no dot, a trailing dot and a leading dot, are what I give up. I still need to look at whether any other test checks the extension a successful pick resolves with. If none does, one plain "name.ext" assertion should stay on the happy path.